Several Robolectric test classes that run against the local StandIn server each repeat the same setup. Each one declares the test runner, starts the StandIn before every test and stops its server afterwards. I want that lifecycle defined once and shared, so the test classes stay short and consistent.

Right now ProfileUpdateTest has its own @RunWith(RobolectricTestRunner.class) and an mStandIn field. A @Before method calls StandIn.start() and an @After method calls mStandIn.server.stop(). ActivationTest, ClientIdTest, ActivationActivityTest and ClientProvisioningTest carry the same block almost word for word. I'm moving it into one abstract base class in the Update package and having each test extend it. The runner annotation goes on the base, since subclasses inherit @RunWith. The field becomes protected so the test bodies can keep using mStandIn unchanged.

I'm keeping @LazyApplication(LazyLoad.ON) on each subclass rather than moving it up. I'm not certain Robolectric reads that annotation from a superclass, so I don't want to rely on it. ClientProvisioningTest is in a different package, so it needs an import of the base. The unused JUnit and Robolectric imports come out. No new tests are needed. The existing ones should still pass, and each test should still start and stop its own StandIn.